The model download worker is too eager to delete. When anything goes wrong during a download, such as a network error or a bad response, it deletes the cached model file even if that file was never touched and is still intact. The app then loses a working model over a temporary failure. Only files that may really be partly written should be removed: the download in progress, and the cached model only if it was being overwritten when the failure happened. Cleanup should also always disconnect the connection, even when the server returns an error status. The copy step should also not leak open files when it fails.

Right now the catch block in DownloadWorker deletes targetFile whenever it exists, along with tempFile. That clashes with how the work is ordered. The target is only deleted and rewritten near the end, after the download and checksum steps, when the temp file is copied over it. So a failure earlier on, during the connection or the read into tempFile, throws away a cached model that nobody touched. I want a local flag, targetReplaced, that I set right after the old target is deleted. The catch block will then remove targetFile only when the flag is set. I prefer this to checking file sizes or timestamps because the flag records exactly the point past which the target can be partly written. The class doc comment also says that every failure deletes both files, so I need to update it: a mismatch deletes both, and any other failure deletes only the partly written ones.

The copy itself opens a FileInputStream and a FileOutputStream and closes them by hand. If copyTo throws, both streams stay open. I'll wrap them in nested use blocks so they close on every path. Since the flag is already set by then, the catch block will still clean up the half-written target.

In finally, connection?.inputStream?.close() can throw when the server answers with an error status, because such a response has no input stream. That exception jumps to the inner catch, so disconnect() is never called. Wrapping only the close in runCatching keeps the disconnect running. A test should pin down three things. An exception before the copy leaves an existing target in place. A failure during the copy leaves no target behind. An error status still ends in disconnect.